The restart wrapper for the media-type choice buttons (video versus image) still declares its callbacks, modifier and composer with types that, like its sibling wrappers in this package, no longer line up with what `MediaContentKt.MediaTypeChoices` and the flag helper actually take. The wrapper should carry and forward the same types the composable uses, so it compiles and recomposes the choices correctly with unchanged behaviour.

`VideoPreviewContent` is a `Function2` that stores `isVideo`, two click callbacks, a modifier and a `changed` mask. When invoked it casts its first argument to a composer, unboxes and discards the `Integer` (so a null throws), and calls `MediaTypeChoices` with `changed | 1` passed through `updateChangedFlags`. Today the callbacks are `Function0`, the modifier is `ui.ProcessingSettings`, the composer is `compose.ImageProcessor`, and the flag helper is `compose.ComposeFlags`. These are probably not the types `MediaTypeChoices` declares, which is why this wrapper stops matching it. I will retype the fields, constructor and cast to `m9.a_2`, `N0.o_2` and `B0.p_2`, call `B0.d_2.updateChangedFlags`, and drop the now-unused imports. Those names are unclear, but they are what the composable and the sibling wrappers use. Adding casts or adapters around the old types would only hide the mismatch.

Everything else stays the same: the null-throwing unbox, bit 0 set before the flag update, and the argument order. Both callbacks share one type, so a swap of `onVideoClick` and `onImageClick` would still compile, and I have to keep video before image. The sibling wrappers `MediaActionsContent`, `MediaCardContent`, `ImagePreviewContent` and `MediaTextContent` get the same retyping. Whoever constructs `VideoPreviewContent` still needs a look, to confirm it passes the new types. A test should check that invoke forwards the fields in order with the composer and the updated `changed | 1`, and that a null second argument throws.